In the activity message list, a row whose start or end time is missing can show a time from another activity, because it keeps whatever text the recycled row had before. Such rows should instead show an empty time.

In the bind code of ActivityMessageItemProvider, tv_item_activity_notice_time only gets text inside the branch that runs when both atime and etime are non-empty. Those are epoch-millisecond strings that get formatted with sdf2 or sdf3. When either string is empty, nothing writes to the view. Rows are recycled, so the previous item's time range stays on screen and looks like it belongs to this activity. The existing comment already admits this.

The simplest fix is to clear the text with setText("") before the check. Then every path starts blank, and the formatting branch overwrites it when it can. I prefer this to adding an else branch, because the try block probably has its own failure path, such as a parse exception. That path would also leave stale text, and an up-front reset covers it too without my having to work out each exit. A test should bind a row with both times set, then rebind the same view with an empty etime, and check that the time text is empty.